On the welcome screen, the language picker stops working after a round trip: open the language sheet and confirm it, go to sign-in, press back, and tapping the language label does nothing. The sheet should open every time the label is tapped, however often the user has left for sign-in or sign-up and returned. The welcome screen is where new users pick their language, so a dead picker there strands them in the wrong language.

The comment I'm writing for this test says the sheet "used to stay with the old view's sheet". That tells me the welcome fragment probably keeps a bottom-sheet reference, or a behavior bound to it, from its first view. When navigation goes to sign-in, the view is torn down. On return a new view is inflated, but the tap still drives the old sheet, which is no longer on screen. The likely fix is to bind the sheet again each time the view is created and to drop the reference when the view is destroyed, not to keep it across view lifecycles. I still need to look at how the fragment sets up its sheet to confirm this.

The test has to reproduce the full path. Open the language sheet and confirm with btn_language_ok. Press btn_welcome_signIn and assert the destination is signInFragment. Go back through the activity's onBackPressedDispatcher, which needs the ComponentActivity cast, and assert the destination is welcomeFragment again. Then look up language_bottomSheet in the current view, tap tx_welcome_language, settle, and check that the sheet's top is above its parent's height. That shows it has slid into view, not just that some sheet object exists.